The dialog builders (ImageDialog, and also VipDialog and NotifyDialog) import R from the org.litepal library. They use that R for the theme style and fully qualify the app's own resources by hand. The button id is even taken from androidx.core.R. The wiring should go through the app's own R, so these layouts and ids are found reliably and the code reads consistently.

Today ImageDialog imports org.litepal.R and only uses it for R.style.Theme_AppCompat_Dialog. The layout dialog_diy_lyt and the ids dialog_icon and dialog_title are written as fh.sqm.strongbox.R.…. The button is looked up with androidx.core.R.id.dialog_button. That last one is the real hazard. The library's copy of the id probably resolves to the same integer only because of merged resources, so findViewById can return null if that ever stops holding. Borrowing a library's R for the style works the same fragile way.

I'll switch the import to fh.sqm.strongbox.R and drop all the inline qualifiers, so the style, layout and every id come from one class. The theme style should still resolve through the app R, since the app depends on AppCompat. The same cleanup applies to VipDialog and NotifyDialog, including NotifyDialog's dialog_cb and dialog_button_cancle. It also probably needs a check that dialog_button is declared in each of the three layouts. A test should inflate each dialog and confirm that the button and title views, and ImageDialog's icon view, are non-null.